Authorization codes should work the same through the remote server connection as they do locally. A client issues a code for a participant with a redirect URI and a scope string, then redeems it. The data that comes back must keep the exact redirect URI, including a percent-encoded query. It must also keep the parsed scopes and the participant id. A code must be redeemable only once. Today this round trip over the wire is unreliable and untested, and OIDC login through the remote setup depends on it.

The reach server test already pushes several calls through the remote stub and checks what comes back, such as audit stamps and timestamps. The authorization code manager obtained from LookupService has no such coverage, and the part I distrust most is the java.net.URI inside AuthorizationCodeData. Most of URI's state is transient and is rebuilt from its string form in readObject. A serializer that copies fields without honouring readObject, as the Hessian wire probably does, would hand back a URI that is empty or inconsistent. The fix I prefer keeps URI as the type on the data object and makes the wire encode it as its string form and parse it again on arrival. Changing the field to a plain String would spread parsing and validation to every caller. How the serializer is registered on both client and server still needs a look in the wiring code.

The test should issue a code for "client-1" with a redirect URI whose query holds "a%20b", so that the encoded space must come back as the same escape and not a decoded space. It should also check that the scope string "openid email" comes back as openid and email in that order, and that participant id 4711 is kept. Redeeming the same code a second time for the same client must return null, which pins down the single-use rule across the remote path.